The AdMob rewarded-ad listener no longer builds. Its constructor sets a field before calling the superclass constructor, and it still uses the activity's old names for the stored ad, the reload call, the cooldown timestamp and the options refresh. It should compile and share one cooldown with the other ad networks.

Today `RewardedAdListener` assigns `loadCallback` before `super()`, which Java rejects. Its `j()` clears `activity.rewardedAd`, calls `preloadRewardedAdMob()`, stores `lastRewardedTime` and calls `optionsScene.refresh()`. Its `k()` clears only `rewardedAd`. Elsewhere the activity is moving to one shared state:
- `ShowRewardedAdRunnable` and the Unity and Yandex listeners now write `lastActionMillis`.
- The Unity and Yandex listeners call `optionsScene.updateSlots()`, and `optionsScene` is now a `LevelScene`.
- The runnable checks `admobRewardedAd`.

Keeping a separate AdMob timestamp would let the options scene read a cooldown that AdMob never updates. So I point this listener at `admobRewardedAd`, `loadRewardedAdMob()`, `lastActionMillis` and `updateSlots()`, and I move the assignment after `super()`.

I keep the existing order in `j()`: the old ad is cleared before the reload starts, probably so a fast load callback's new ad is not wiped out afterwards. `k()` still only clears the ad and starts no reload. I still need to check that `loadRewardedAdMob` exists on `MainActivity` under that name.

A test should pin down two things. After dismissal, `admobRewardedAd` is null, a load is requested, `lastActionMillis` moves forward and the slots refresh. On error, only the stored ad is cleared.